In the fraud-rule period screens, an adapter for the country list that has been replaced in its RecyclerView still listens to the expand/collapse list state. That keeps the old adapter alive and reacting to state changes it no longer displays. Only the current adapter should respond.

The country adapter inside PeriodRuleFragment decides its item count from listState. When the state is not EXPANDED it shows min(collapsedCount, countryCount), and otherwise it shows countryCount. The adapter observes listState against lifecycleOwner, which probably means the fragment's view lifecycle. So when the adapter is swapped out, for example after new country data arrives, the old instance keeps its observer until that lifecycle ends. It keeps getting state callbacks and probably tries to notify a RecyclerView it is no longer attached to. Observers also pile up with every replacement.

The natural hook is onDetachedFromRecyclerView. There I call super and then removeObservers(lifecycleOwner) on listState. I could track a single Observer reference and remove only that one. But removeObservers for the owner is simpler. Its catch is that it would also drop any other observer registered on the same listState with the same owner, so I still need to check that nothing else in the fragment does that. A test should swap the adapter, toggle listState, and confirm that only the new adapter reacts.